ArticleSummaryDialogFragment does not build cleanly against the current Hilt and AndroidX setup. It uses Hilt's internal fragment context wrapper type and overrides the view-model factory accessor as a Java-style getter, and its injection call casts the component to the wrong interface. The fragment needs to compile and be injected through the project's own component interfaces without changing runtime behaviour.

Today the fragment imports FragmentContextWrapper from Hilt's internal ViewComponentManager, and it overrides getDefaultViewModelProviderFactory() as a function that wraps the super factory with a_2.L. In both onAttach and the later injection path it casts generatedComponent() to EventDispatcher before calling injectArticlePreviewDialogFragment(this). If the AndroidX fragment in use is the Kotlin version, defaultViewModelProviderFactory is a property, and a function override of the getter does not compile. The injection method also probably belongs to a dialog-specific injector interface, DialogInjector, and not to EventDispatcher, so the cast would fail at runtime or not compile.

I switch the override to a property with a custom getter that still delegates to a_2.L with super.defaultViewModelProviderFactory, so the factory stays the same. Rather than rename every use of FragmentContextWrapper in the file, I import app.hilt.ComponentContextWrapper under the alias FragmentContextWrapper. That keeps the ensureHiltContext and componentContext code as it is, but I still need to check that ComponentContextWrapper's constructor matches how the wrapper is built here. Both injection sites change to DialogInjector, and the hasLayoutInflater guard still stops double injection. A test should attach the fragment, check that its injected fields are filled only once across onAttach and the inflater path, and check that the view-model factory is the wrapped one.